The listener setup and teardown helpers in the line/overlay panel hierarchy carry an unexplained "2" suffix (registerListeners2, unregisterListeners2). The name suggests a second or replacement variant that does not exist, which confuses readers. Give them plain names across all the classes in the hierarchy, with behaviour left exactly as it is.

In CompoundLinePanel, registerListeners2 adds the zoom preference listener after asserting zoomListener is null, and unregisterListeners2 removes it through Prefs.removeListener. Each class in the chain (OverlayLineManager, SubtractionController, CompoundLineLayer, PeakLineLayer, SimulatorPane, ProfilerView) has its own private pair with the same suffix. Why the suffix exists is unclear. I will rename every pair to registerListeners and unregisterListeners rather than invent class-specific names, because the same naming in every class reads naturally. The OverlayLineManager Javadoc that mentions registerListeners2 also needs updating.

All of these methods are private, so giving a subclass and its superclass the same method name does not create an override. A call from the SubtractionController constructor still binds to that class's own method, not to CompoundLinePanel's. Call order, such as registering in createChildren before the layers and unregistering first in dispose, stays the same. No class has to change at the same time as the others for the build to hold, since each calls only its own private pair. A test should check that each listener is added once and removed on dispose or clear3.